The dot-indicator pager always shows five pages, no matter how many image URLs it receives. A list shorter than five makes it crash, and a longer one has its extra images silently dropped. It should show exactly one page per image in the list, and nothing if there is no list.

Right now `getItemCount` in `DotIndicatorPagerAdapter` returns a hard-coded 5. `onBindViewHolder` indexes `arrData!![position]` on the strength of that count. If `arrData` holds fewer than five entries, binding a later position throws IndexOutOfBounds. If it is null, the `!!` throws. If it holds more than five, the extra entries never get a page. The existing comment even states that callers must supply at least five entries, which is a fragile contract for something that is really just a list of image URLs.

I'll tie the count to the data: `arrData?.size ?: 0`. A null list then yields zero pages, so `onBindViewHolder` is never called and its `!!` is never reached. Every position bound is within range, so the comment there can simply say so. I could instead pad or clamp the list to five, but that hides the mismatch instead of fixing it. The dot indicator should probably follow the real page count, and that is worth checking where it is attached. Tests should cover null, empty, three and seven entries, checking the item count each time and that binding the last position works.